Every API interface spells out the same base path by hand, repeating the tenant service URL-prefix and version property placeholders in front of each endpoint path. Changing the property names or defaults means editing dozens of strings, and a typo in any one silently breaks that endpoint's mapping. The base prefix and version should be defined once and shared, with every endpoint still resolving to exactly the same URL as today.

Right now each field in the nested Path interfaces (AppApi, CompanyApi, OrgApi, ResourceApi, ResourcesetApi and probably more) is a full literal like "${xforce.tenant.service.url.prefix:/api}/global${xforce.tenant.service.version:}/apps/{appId}". Spring resolves the placeholders when mapping, so the behaviour is fine, but the prefix and version fragments are copied into every constant. I'll put two constants, PATH_PREFIX and API_VERSION, in the shared Uri interface that every Path already extends. Then each path becomes PATH_PREFIX + "/global" + API_VERSION + "/apps". A helper method would be tidier, but these strings feed annotation attributes, which need compile-time constants. Concatenating static final String constants keeps each field a constant expression, so that route is out.

The key edge case is exact equivalence. PATH_PREFIX must be exactly "${xforce.tenant.service.url.prefix:/api}" and API_VERSION exactly "${xforce.tenant.service.version:}". The literal "/global" sits between them, and nothing else goes in between. The placeholders themselves stay intact, so runtime resolution is unchanged, including the empty-version default. Every Path interface using the constants still needs a look to confirm it extends Uri. A test should assert that a few resolved fields, such as AppApi.Path.update and ResourceApi.Path.bind_apis, equal the old literal strings character for character.